Our adapter delegates are built through a project-local layout-container helper that lives in `app.adapter`. Some files call the `LayoutContainerDelegate` class directly, and others call an `adapterDelegateLayoutContainer` function from the same package. So there are two names for one thing, plus in-house code that duplicates what the AdapterDelegates library already offers. I want every delegate that uses this pattern, including the matches-stack banners, refine screens, loaders and separators, to go through the library's layout-container DSL. Behaviour must stay the same, and the app module should not keep its own copy.

In this file, `acceptedRequestDelegate`, `separatorDelegate` and `premiumPitchDelegate` each construct `app.adapter.LayoutContainerDelegate`. They pass it a layout resource, an `isForViewType` lambda such as `item is AcceptedBanner`, and a binder, either a lambda that takes a `DelegateViewHolder` or an object such as `ShowLessDelegate`. Elsewhere, some files already call an `app.adapter.adapterDelegateLayoutContainer` function instead. The need is consistency: everything should point at `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateLayoutContainer`, so the delegates depend on one well-known entry point.

The change here is mechanical. I swap the `LayoutContainerDelegate` import for the dsl one and rename the three call sites, keeping the arguments exactly as they are. The call sites still pass a `DelegateViewHolder<...>` binder and custom inflaters, and some use named arguments (`layout`, `inflater`, `isForViewType`). That means the target function has to accept these parameter names and this order and still work with `DelegateViewHolder`. I need to confirm that before relying on it, rather than assume it from the name. I considered keeping `LayoutContainerDelegate` as a typealias so fewer files change, but that would keep the split naming I'm trying to remove. I still need to check how `DelegateViewHolder` is used after the move, since `app.adapter.DelegateViewHolder` remains imported here.

Every other file that imports either `app.adapter` symbol needs the same change. That includes the refine delegates, `LoaderDelegates`, the preference separators and the viewed-you delegates. After that I'll search for any remaining references before the old helper can go. Tests should check that each delegate still claims only its item type, for example that `AcceptedBanner` and `UpgradePitch` are not accepted by the wrong delegate. They should also check that each one still inflates its stated layout.